Viewer's constructor and equals call a helper class, Checks, for null checks and equality. Other classes already use the Kotlin runtime intrinsics for this. Viewer should use the same intrinsics, so there is one consistent mechanism across the codebase and its behaviour does not change.

Right now Viewer's constructor calls Checks.requireParameterNotNull on getUserPublicId with the name "userPublicId". The comment there says this must run before any use, because hashCode dereferences the field without a null check. equals compares getUserPublicId and pbUser with Checks.areEqual, and compares getLikeCoinCount with !=. Other classes in this change are moving from their own helpers, such as ParamChecks.checkNotNull, to kotlin.jvm.internal.Intrinsics. I want Viewer to follow that so it no longer depends on Checks. I'm replacing the calls one for one, with checkNotNullParameter and areEqual, fully qualified. I'm not writing hand-rolled null checks or switching to Objects.equals, because matching the rest of the codebase is the point.

Edge cases: the null check has to stay first in the constructor, keeping the "userPublicId" parameter name. areEqual has to treat two nulls as equal for pbUser. I still need to check whether Checks is used anywhere else before anything removes it. A test should confirm that a null id throws during construction, and that equals and hashCode give the same results as before, including when pbUser is null.